When a plan download is stopped, the downloader thread sometimes fails to report the stop and behaves as if it had not been interrupted. Stopping a download should reliably produce the stopped event and clean up the plan, so the caller knows the download ended.

The consumer loop in the downloader thread checks `interrupted()` after taking an event from `_queue`, and checks it again after the loop to decide whether to send `EV_STOPPED` and call `cleanUp(_plan)`. `interrupted()` is the static Thread method. It tests the current thread's interrupt flag and also clears it. So the check inside the loop can consume the flag, and by the time the final check runs the flag is gone. The thread then falls into the "finished" branch, or does nothing, instead of reporting the stop.

Switching both checks to the instance method `isInterrupted()` reads the flag without resetting it, so both points see the same state. One more thing needs a look: if `_queue.take()` throws InterruptedException, the flag is cleared by that throw, and how the surrounding catch handles it still needs checking. A test should interrupt the thread during a download and assert that EV_STOPPED fires and cleanup runs.